Registering and logging in send the user's phone number and password to the backend, and these requests should always go over https. The account tests currently check only the screens, not how those requests are sent. A regression back to plain http would pass unnoticed.

Today the registration test clicks the send button and checks that it becomes disabled, that its countdown ends in 秒, and that RegistInfoActivity starts. The login test fills in the password, clicks login, waits until the login screen is finishing, and checks the stored user id. Neither test looks at the URLs the app actually requests. The Ui helper I am adding waits on TestApp.sent until a URL ending in /bvbfans/ plus the action appears. It then fails on any matching URL that does not start with https://. Because it checks every match and not just the first, a retried or duplicate call that falls back to http is caught too.

I call it for user/register right after the activity start is confirmed, and for user/login right after the login screen finishes. At those points the request has probably gone out, and the helper's wait covers any lag. This relies on TestApp recording sent URLs and on the backend base URL using https. Both still need a look in the other files.